Layout sizing calls in the TV dialog body go through opaque one-letter helpers, `androidx.compose.foundation.layout.c.k`, `.n` and `.d`. From the call site you cannot tell whether an icon or input field gets a square size, a width or a height. These calls should use readable, intention-revealing names, so sizing code can be reviewed and kept correct without guessing.

In TvDialogBody the icon gets its dimensions from `c.k(modifier, theme.iconSize)`. The selected-state input passed to `NavIcon.Item` is built by nesting `c.d(c.n(focusRequester(modifier, inputFocus), inputWidth), theme.inputHeight)`. Going by the arguments, `k` probably applies a square size, `n` a width and `d` a height. Nothing in the names says so, and it is easy to swap width and height without noticing. The same helpers appear elsewhere, in TrafficCardKt, CardContentLambda, ButtonContent and PaywallComponents. Those sites are being moved to `LayoutModifiers.size`, `height` and `maxWidth` and to `SizeKt.fillMaxWidth`, so I want this file to match.

I'll call `LayoutModifiers.size` for the icon. For the input I'll chain `LayoutModifiers.width` and then `LayoutModifiers.height`. The focus requester stays innermost and the width-then-height order stays as it is, so the modifier chain should behave the same. The composer arguments (48, 0 and 14155776, 56) stay untouched. Before the swap I still need to confirm that each `LayoutModifiers` method really delegates to the same `c` helper. A check that the icon and input keep their measured sizes in both the selected and unselected states would catch a width/height mix-up.